The splash screen's bottom-sheet scaffold and its preview no longer build against the current APIs. The bottom sheet state cannot be created the way it is today, and the preview sets splash screen model fields, Code Moo configuration fields and a button icon parameter under old names. I want this file to compile and the preview to render again, with no change to what users see. The sheet must still survive recomposition without snapping back to collapsed. The helpers that expand and collapse the sheet should also be callable from elsewhere in the module, not only from this file.

SplashScreenScaffold keeps a BottomSheetState inside remember { mutableStateOf(...) }, built from BottomSheetValue.Collapsed alone. It hands that state to rememberBottomSheetScaffoldState. The comment above it explains why: building the state once means recomposition never resets the sheet to collapsed. The material version in use now expects a density when a BottomSheetState is constructed, so this one-argument call no longer compiles.

I'll read LocalDensity.current in the composable body and pass it into the constructor inside remember. It has to be read outside the lambda, because remember's calculation doesn't allow composable calls, and a composition local's current value is one. I could key remember on density so a density change builds a fresh state. But that would throw away the sheet's position and collapse it, which is exactly what the comment rules out. So I keep the unkeyed remember and accept that the state holds the density it first saw. That edge case probably matters only on an unusual configuration change, and it's worth noting rather than fixing here. I'm also keeping the mutableStateOf wrapper and the separate expandedState as they are. Switching to a rememberBottomSheetState-style helper would restructure more than this fix needs.

expandBottomSheet and collapseBottomSheet are private extensions on CoroutineScope. Each takes the scaffold state and the expanded flag, and each returns as soon as its coroutine is launched. Something else in the module probably needs to drive the sheet the same way, possibly another splash screen file or a test. So I'll widen them to internal rather than copy their bodies. internal keeps them out of the public surface while making them reachable within the module.

The preview in StartOrderBottomSheetPreview still uses the old SplashScreenViewUiModel shape. I'll bring it in line with the names the sibling splash screen previews already use. The image becomes backgroundImage through DisplayImageSource.of. The welcome and prompt texts become greetingTitle and greetingSubtitle. topBannerUiModel is passed as null. Code Moo moves to codeMooSplashConfig, with show, sharedPreferences and playLink, and the preferences take splashDismissed, hasSeenSplashAnimation and interstitialShownDate. The last two flags become largeText = false and textColorHex = primaryWhite. Whether primaryWhite is the right type for textColorHex still needs a look against the model. predictionCardUiModel stays null, so the preview still shows the sheet with a 0.dp peek height, as its comment says.

In StartOrderButtonGrouping, the pickup and delivery buttons take their painter through a parameter now called icon instead of leadingIconPainter. The drawables and the modifiers stay the same. Other call sites of those buttons across the project probably need the same rename. The compiler will point them out, and I'll check the catering link and the rest of the project for any it flags.

To test this, the file compiling and the preview rendering is the first bar. Beyond that, a test should run expandBottomSheet and then collapseBottomSheet on a scaffold state. It should check that expandedState and the sheet value follow each call, now that both helpers are visible to tests within the module. It should also check that forcing a recomposition after expanding leaves the sheet expanded, which is the behaviour the remembered state exists to protect.